The list adapters, including LightAdapter, refer to the recycler-view library and its view holder through cryptic short names such as the type a.a and methods d, c and b. It is unclear what these do, and the code is hard to read and maintain. The adapters should use the library's readable public API, with behaviour unchanged, so the overrides and view lookups are clear.

In LightAdapter, d(parent, viewType) creates a LightItemHolder, which extends com.jude.easyrecyclerview.a.a. The holder finds its views with c(id). Its b(Object) casts the item to Light and calls bind, and bind calls super.b(model) before updating the name text and its selected state. The plan is to point everything at the library's named members: OnCreateViewHolder, BaseViewHolder, $ for view lookup, and setData for binding. Because these are overrides, the new names have to match the base class exactly, or @Override will stop the build. I keep the current structure, with setData forwarding to bind, and rename only the members. Restructuring would risk behaviour changes that nobody asked for.

The recursion guard still matters. bind must call super.setData and not setData, or the two methods would call each other without end, so I update the comment to match. Non-Light items still throw ClassCastException. The same renames need to happen in LightSimpleAdapter, LightListAdapter, GroupAdapter and LightControlAdapter, along with the EventBus and list-mutation calls there. A test should check that binding a Light sets the name text and its selected state without recursing.